When an SSH command runs without an output handler, only its standard output is printed. Its error stream is never read, so error messages are lost and a command that writes a lot to stderr can stall. Error output should be drained and surfaced in that case too.

When outputHandler is null, the command path just prints IOUtils.readFully of cmd.getInputStream() and never touches cmd.getErrorStream(). Anything the remote command writes to stderr disappears. If it writes enough, the channel's buffer probably fills, the remote side blocks, and readFully never finishes. The handler branch already wraps streams in SSHCommandOutputReader threads. So I can reuse that class: start an errorReader with a null handler over the error stream, with standard set to false, before the blocking read of stdout. That keeps both streams moving at once. I still need to check that SSHCommandOutputReader copes with a null handler, probably by printing to System.err, and that errorReader is stopped or joined in the same cleanup as the handler path.

Because the reader thread's running flag is set and read from different threads, I'm making it volatile so a stop request is actually seen by the loop. A test should run a command that writes a lot to stderr with no handler, and check that it completes and that the stderr text appears.